Several Player fields have names that do not match what they hold. `selectedIndex` is really the current combo step, `pendingPackets` holds nearby pickups, `offsetX`/`offsetY2` count kills, and `idleCount`/`lastHitTime2` track hits. Anyone reading the combat code or writing tests is misled by these names. Rename them to describe their real meaning, keep behaviour exactly the same, and update the tests that touch them.

The meanings are clear from how the fields are used. In MoveTask, `selectedIndex` is set to the next combo step, copied into `comboIndex`, and used to index `frameTable` and `speedByState`. When it equals 4, `pendingDrop` is set and MapActor scales power by 150. So it is the last combo index. `pendingPackets` is what Summoner adds itself to while the hero overlaps its box, and what the interaction queue drains for pickups, so it is a list of pending pickups. `offsetX` and `offsetY2` go up when an actor dies, the second only when `comboActive`, so they are kill and combo-kill counters. Other fields are just as misleading: `needsRefresh`, `lastFiredKey`, `inBattle`, `currentTarget` and `pendingJobs`. The comment on `resetInput` already calls `lastFiredKey` the first held key.

I am renaming the fields rather than adding comments, because comments would not fix the call sites or the tests, which read these fields directly. Every reference must change together: Player, MoveTask, MapActor, Summoner (including its javadoc), and both test classes. I still need to search for any remaining uses in files I have not opened. This is a pure rename, so the tests keep their assertions and only swap in the new names. For example, combo step 4 still strikes at 150%, chaining still leaves index 1, and pickups still clear on `world.release()`.